This dispatching click-action class does not compile against the rest of the app or against the AndroidX and kotlinx libraries it uses. Several of its branches cast to type names that are wrong: some are placeholder names for library types, and others don't match the app's own classes. The lazy-list `items` calls also don't resolve to the intended overload. I want the class to build against the real types while every branch keeps its current behaviour. That includes the lifecycle resume check, the error and empty list items, the tag actions, and the drag-axis handling. The neighbouring handler classes have the same problem and need the same fix.

This class routes each `invoke` call by `kind` to one of about thirty small behaviours, and it casts `first`, `second` and the argument to the type each branch expects. Several of those casts name types that don't match what the callers actually pass or what the libraries declare. Case 1 compares against `LifecycleEvent.ON_RESUME`, but the observer receives `androidx.lifecycle.Lifecycle.Event`. Case 6 treats `first` as a `TaskScope`, while the launch underneath expects a `kotlinx.coroutines.CoroutineScope`. Case 27 reads `node.orientation` as an `Axis`, but that field is probably the Compose foundation `Orientation`. In each of these the logic is right and only the declared type is wrong, so the fix is to use the real library type by its fully qualified name. That avoids juggling imports that might clash with local names.

The remaining mismatches are the app's own types. Cases 0 and 28 call `handle` on a `Key`, which should be `CallbackKey`. The chapter list in case 3 reads its state as `ListState` where it should be `ChapterListState`. Case 13 passes a record to `dao.singleAdapter.handleReturning`, and that record is probably a `ChapterItem` rather than a generic `EntityRecord`. The tag cases 18 and 19 receive a `TagListViewModel`, not a repository. Cases 12 and 18 build the key lambda as `KeyedLambda`, which should be `KeyOfLambda`. I'll keep the local variable names, such as `tagRepository`, to keep the change small, even though that name now reads a little oddly.

The `items` calls in cases 10, 12 and 18 hand a `ComposableBlock` as the item content. That class probably implements several function arities, so the call is either ambiguous or doesn't match the `Function4` parameter the content slot expects. I could change how `ComposableBlock` is declared. That would affect every other place that uses it, though, so a cast to `kotlin.jvm.functions.Function4` at each call site is more local and makes the intended overload explicit.

Behaviour has to stay exactly as it is.
- In case 1, only `ON_RESUME` matters. The manager's `isEnabled` value is still read before the listener is added, so the state is current even if no change event ever arrives.
- In case 3, the error item is still emitted before any list items whenever `loadState` is an `ErrorResult`.
- In case 12, the "empty" item is still added after `items` when the list is empty.
- In case 18, the same happens when the `List` is empty.
- In case 27, the amount is taken from the low 32 bits of the packed value when the orientation is `Vertical` and from the high 32 bits otherwise, with the sign flipped when `reverseDirection` is set.

Since only the type names change, none of these conditions should move.

The other handler classes have the same kind of mismatch and need the same treatment. `ActionHandler` uses the retrofit `HttpException` and its `code()`, and a `SendChannel` with `trySendBlocking`. `ActionHandler2` uses `DefaultConstructorMarker` and `PointerInputChange`. `ScreenLambda` uses `CompositionLocal` and `MeasurePolicy`. I should also check that every project type I switch to exists with the fields this class reads, for example `loadState` and `items` on `ChapterListState`, and `singleAdapter` on the DAO.

Compiling is the first check. Beyond that, a test should confirm these behaviours:
- Case 1 adds the accessibility listeners on `ON_RESUME` and does nothing for other events.
- In case 3, the "error" item comes before any list item when the state holds an `ErrorResult`.
- The tag list shows the "empty" item only when its list is empty.
- The drag branch picks the vertical component for `Vertical` and the horizontal one otherwise.
- Cases 0 and 28 still forward their callback to `CallbackKey.handle`.